Calls into the attribute API pass object types as bare numbers: 11 for accounts, 7 for users, and other codes in other classes. Readers have to guess or trust stray comments to learn which entity a number means, and a wrong number quietly reads the wrong attributes. Every call site should name the object type it means, with the same numeric values as today.

In this class, getAttributeSchema calls AttributeSchemasList.getAttributesForObject with 11 and the account ID, caching the result in attributesList. getUserTypes and getRegions read the "CHEPRole" and "Region1" values through AttributeValuesList.getAttributeValuesForAttributesObject with 7 and the user ID, then split each on commas. Nothing at those calls says that 11 means account and 7 means user. Elsewhere the codes are 5, 9, 10, 11 and 15, and some places explain them in comments ("9 is the attribute object type for projects") while others do not. Comments can drift from the number next to them, so I want the meaning to sit in the call itself.

I am putting named constants on AttributeSchemas, the class that owns the concept, rather than adding helpers per entity. I use them across every caller in the same change, including Targets, ProjectTargets, Projects, FormItems, ListFormItems and ListFormItemsList, so no raw codes remain and the old explanatory comments can go. Each constant has to keep its current value exactly. Its type must suit both the int and the long (5L, 10L, 15L) parameters these calls take, so I still need to check the signatures. No behaviour should change. A test should confirm that each constant equals its old literal and that getAttributeSchema, getUserTypes and getRegions return the same results as before.